The generated style descriptors cast each incoming value twice before passing it to a setter. They cast first to the concrete type, such as Alignment, and then to a matching interface type, such as AlignmentInterface. This clutters the code and ties it to the interface types. The setters should receive the concrete type directly, with the same behaviour as today.

In AlignedStylesType.setTypedValue, cases 9404 and 9405 cast value to Alignment and then to AlignmentInterface before calling setHorizontalAlignment and setVerticalAlignment. The extra cast exists only to match setters typed on the interface. The same pattern appears in ValueEventTimelineStyles and in BrowserStyle for the tree and hidden-files styles. If the setters on the data classes accept, or are being changed to accept, the concrete types, the outer cast does nothing, and the import of AlignmentInterface becomes unused.

I'll drop the interface cast and the import here. I'll do the same in the sibling descriptors rather than leave them inconsistent. I still need to check that setHorizontalAlignment and setVerticalAlignment on AlignedStylesData compile with an Alignment argument, directly or through overloads. A wrong type should still fail with a ClassCastException at the Alignment cast. A test should set fields 9404 and 9405 through setTypedValue and read the same Alignment back, and confirm that other field numbers still fall through to super.